Several meaningful quote fields on the market data objects are never filled. Turnover rate, rise speed, quote date and time on UPMarketData, and net amount and net ratio on the analysis price stat, stay at zero. Today the only way to show them is to read generic series fields such as seriesClose, tradesHigh and seriesCountB/C, or value1/ratio1, and know what each one really means. The converter should fill the named fields so screens can read turnover rate, rise speed, quote date and time, and net inflow by name.

The converter already decodes everything I need. In the snapshot path, seriesClose comes from orderBook.close divided by 100, seriesCountB and seriesCountC come from orderBook counts, and tradesHigh is trades.high divided by 100. The stock quote path sets seriesClose from preClose over 100 and tradesHigh from close over 100. The price stat builder sets value1 and ratio1. These generic names hide their meaning. The dkwg screen shows seriesClose as turnover rate and tradesHigh as rise speed, the stock page shows seriesCountB and seriesCountC as the quote's date (yyyyMMdd) and time (hhmmss), and dkwg shows value1 and ratio1 as net inflow and its percent.

I'll add turnoverRate, riseSpeed, tradeDate, tradeTime, netAmount and netRatio as plain copies. Each is assigned after its source field is computed, so both carry the same scaled value and the two can't drift. I'm not renaming or removing the series fields, because other readers probably still use them. Each new field gets a doc note saying which series field it mirrors. Both the snapshot and the stock quote paths get the turnover and rise speed copies. When a block doesn't run, for example no orderBook or no trades in the snapshot, the new field stays at its default just as its source does. The tradeStatus override comment about ordering is unaffected.

The minute callbacks are also getting their requester calls renamed to setLimit and setOffset. That is unrelated here, but it ships together. A test should convert a snapshot and a stock quote and assert that turnoverRate equals seriesClose and riseSpeed equals tradesHigh, including the divide by 100. It should check that tradeDate and tradeTime match countB and countC, and that netAmount and netRatio equal value1 and ratio1, with ratio1 already divided by 100.